The edit-video menu dialog crashes when the system recreates it, for example after rotation or process death, and the user then taps "edit thumbnail" or "delete". The listener is never restored, so the click throws. A tap on a recreated dialog should just close it without crashing. The dialog's tag should also resolve to the dialog's own class name.

Today `listener` is a lateinit property that only `newInstance` assigns. The old doc comment even says it throws if a button is clicked before assignment. When Android recreates the fragment it uses the no-arg constructor, so `listener` stays unassigned. `onEditThumbnailClick` and `onDeleteClick` then hit an uninitialized lateinit access and crash. Making the listener survive recreation would need the host to re-attach it or some parcelable state. Both are larger changes. The smaller fix is to guard each call with `::listener.isInitialized` and still call `dismiss()`, so a stale dialog simply closes. I'll update the doc comment to describe this behavior.

Separately, `TAG` uses `this::class.java.simpleName` inside the companion object. There `this` is the companion, so the tag is probably "Companion" rather than the dialog's name. Naming `EditVideoMenuDialog::class` explicitly fixes that. A test should recreate the dialog and click both buttons without a crash, confirm it dismisses, and check that `getTag()` returns "EditVideoMenuDialog".